ItemAlbumBindingImpl cannot be bound generically. Code that sets data-binding variables by ID, such as shared adapters, cannot set the album, selection state or media-count text on this binding. It should accept those three variables by ID, just as it already accepts them through its typed setters.

ItemAlbumBindingImpl already has typed setters: setAlbum, setIsSelected and setMediaCountText. But it has no override of setVariable. A caller that only holds a binding and a variable ID from app.resources2.DataBindingIds therefore cannot reach those setters. Several other bindings in the project, such as ItemGalleryMediaBindingImpl and SelectedAlbumDropDownBindingImpl, have the same gap. I am giving them all the same dispatch so that generic binding code behaves the same everywhere.

I will compare variableId against DataBindingIds.album, isSelected and mediaCountText. I cast the Object to Album, boolean and String and call the matching setter, returning true. Any other ID returns false, which keeps the usual contract for unknown variables. One edge case: casting a null to primitive boolean throws when it unboxes, so I need to check that callers never pass null for isSelected. A test should set each ID and confirm the setter receives the value. It should also check that an unrelated ID returns false and changes nothing.